The feed DAO implementations are very hard to read and maintain. They call the database, statement holders, insert adapters and cursor helpers through one- and two-letter method names such as b(), c(), n(), j(), o0, u and y, and they import classes with unclear names like a_2, o_2, c_2 and e_2. Nobody can tell at a glance where a transaction begins, commits or ends, or how arguments are bound. The DAOs should call the standard Room and SQLite APIs under their real names. Query, binding and transaction behaviour must stay exactly as it is now.

Each single-statement write in FeedDaoImpl follows the same pattern. It calls database.b() first. It takes a statement from a holder with a(), binds each argument with o0 when the value is null and u otherwise, except latestComments, which always goes to u, and calls database.c(). Inside try it runs y() and then database.n(). In finally it calls database.j() and hands the statement back with the holder's c(). getFeedByPostId builds a query through o_2.d(1, sql), opens a cursor with c_2.b and finds every column with b_2.b. deleteOldFeeds goes through a_2.b. The class comment already explains the pattern, but it has to use these letters, so the reader must keep a mental table of what each one means.

These calls line up with Room's own API. b() is assertNotSuspendingTransaction. c(), n() and j() are beginTransaction, setTransactionSuccessful and endTransaction. o0 and u are bindNull and bindString. y() is executeUpdateDelete. The holder's a() and c() are acquire and release. The adapter's e(list) is insert. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. I want the code to call these by name and import androidx.room, androidx.room.util and androidx.sqlite.db, so the unclear imports go away. The other option would be to leave the calls alone and add comments mapping each letter. That leaves the real problem in place, and the comments would drift out of date.

Two calls need more than a rename. o_2.d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the arguments. CoroutinesRoom.execute takes a boolean that says whether the callable runs in a transaction. a_2.b had no such argument. FeedTrimTask is a write, so I pass true, which is probably what a_2.b did internally. I want to confirm that against the task's body. Beyond those two, the order of every call stays the same. endTransaction still runs before the holder's release in finally, and setTransactionSuccessful is still skipped when executeUpdateDelete or insert throws.

The null handling has to come through unchanged. In getFeedByPostId, a null postId still goes to bindNull. Because NULL never compares equal, postId=? then matches no row and the method returns null. In incrementCommentCount, latestComments still has no null branch and is always passed to bindString. I am not adding a guard there, because that would change behaviour and is outside this work. Column lookup by name and mapping only the first row also stay as they are.

The same rename has to reach every DAO that uses these calls. ReportedPostsFeedDaoImpl, UserWallFeedDaoImpl and CommunityNewsFeedDaoImpl have the identical pattern, and other DAOs probably do too. The holder fields (feedInsertAdapter, updateLatestCommentsQuery and the rest) must really be Room's insertion adapter and shared statement types, or these method names will not compile. I still need to check where those fields are declared. I update the class-level comment to the new names. Several inline comments still mention n(), j(), o0, u and y, and those probably need a pass so they don't refer to names that no longer appear.

Tests should pin down that behaviour is unchanged. insertAll with an adapter that throws should leave no committed rows. An update whose executeUpdateDelete throws should still end the transaction and release the statement. getFeedByPostId with null should return null, and with a known postId it should return the mapped row. deleteOldFeeds should still trim inside a transaction when called from a coroutine.